Business login has two problems. When the login request or the follow-up store-info request fails, nothing happens, so the user gets no hint about what went wrong. The account's password is also written to local preferences in plain text. Failures should show a clear message, and the password should not stay on the device, including any value saved by earlier versions.

In the login flow, both onError callbacks are empty, so a network failure simply leaves the user on the screen with no feedback. I'll show a toast in each. For the first failure it says to check the network. For the store-info failure it asks the user to log in again. These callbacks may run off the main thread, so Toaster must cope with being first touched from a worker thread. That is why I'm also making Toaster build its instances lazily on the main looper. A test should pin this: a first toast posted from a worker thread appears once the main looper idles.

On success, the code saves temp.getPassword() under "LOGIN_PASSWPRD" next to the mobile number. I'll stop saving it. I'd rather write null under that same key than just delete the put, because that also wipes the plaintext left by older installs on the next login. The key's odd spelling has to stay as it is so it matches what was stored before. Other readers of that key probably still need a look, since they will now get null.